The 2D point type used for velocities, positions and camera targets stores x in a field called `size` and y in a field called `index`. Readers need comments such as "size is x and index is y" to follow the code. The fields should read as plain x and y throughout the game and its tests, so physics and spawn logic are easy to follow.

Today `Cursor` carries coordinates in `size` (x) and `index` (y). Actor's velocity handling, `setPositionFromPoint`, `setVelocityFromPoint`, the vertical bounce of type 122, and LevelFlow's choice of `respawnPoint` all read through that mapping. Comments exist only to explain it, in Actor's field doc and in the `resetLevel` javadoc. Renaming the fields to `x` and `y` removes the confusion, and both comments can then go. I am keeping the `Cursor` class and every caller's behaviour as they are, so the only thing that changes is the field names.

Because the fields are public, every place that reads or writes them must be updated together, or the build breaks. That includes the game tests. In this file the stomp check on `enemy.velocity` and the mid-air jump checks on `player.velocity` become `.y`. The ActorsGameTest and ScreenGameTest helpers that set the scroll or camera target need the same update. Other callers probably exist and still need a look. The existing tests should pass unchanged apart from the renames, which confirms that the values themselves are the same.